The folder picker list in the library UI diffs its rows as library sections matched by id. The list now has to show picker rows that carry a folder and its selection state. A change in selection should update the existing row in place instead of replacing it.

Today FolderDiffCallback is typed on LibrarySectionSummary. areItemsTheSame compares ids so that a renamed section keeps its row, and areContentsTheSame uses plain equality. The picker's adapter probably now submits LibraryFolderPickerRow values, which bundle a folder with its selection state, so the callback has to be typed on that row. The row itself has no stable id. The folder it wraps has a path, and that path is the natural identity for a listed folder. If I compared whole rows in areItemsTheSame, toggling a selection would count as a different item, and the row would be removed and reinserted with flicker instead of being rebound.

I keep equality in areContentsTheSame. It relies on LibraryFolderPickerRow having structural equality, probably as a data class, and that still needs checking. One edge case is two rows pointing at the same path, which would confuse DiffUtil. The now-unused import goes. A test should check that rows with the same path but different selection are the same item with different contents, and that different paths are different items.